The player screen misbehaves in several small ways. Coming back to it, or rotating it, can restart playback: it cuts off a track that is already playing, resumes a paused one, or replays the track the launching intent asked for. The repeat button always jumps to "repeat one" whatever the current mode is. A stored shuffle mode is ignored. Sharing with nothing playing produces a "listening to" phrase with no content. The screen can also crash when there is no playlist, and it leaves the time display blinking or the service half-bound after it stops. All of these should behave correctly.

Auto-play fires in the service-connected path. When `autoPlayTrack` is set it plays that track, and otherwise, if `autoPlayPending` is set, it plays track 0. Neither case looks at what the service is already doing. So if the user started a stream, left the screen and came back, reconnecting can start playback over again. I want auto-play to run only when the service is stopped, or when it is paused on a different playlist, checked with `playlist.isSamePlaylist( audioService.getPlaylist() )`. A paused session on the same playlist was the user's choice and should stay paused. Both flags still get cleared even when playback is skipped, so the existing "at most once" promise still holds.

The second source of replays is in onCreate. `autoPlayTrack` is read from the intent every time, and the activity's intent survives rotation, so each recreation asks to play the track again. I read the extra only when `p_savedInstanceState` is null. `fromNotification` can still be read every time, because it is only consulted for the fresh-start decision that follows.

Two methods set a hard-coded value right before logic that depends on it. `getPlaylistMode` sets `result` to SEQUENTIAL, so the `result == null` fallback to `playlist.shuffleMode` can never run. I start from null, take the stored "PLAYLIST_MODE" preference when it exists, and otherwise let the existing fallback run. Whether every value stored under that key is a valid enum name for `valueOf` still needs a look at the code that writes it. The repeat indicator has the same flaw: `repeatMode` is always OFF, so every tap sets ONE_TRACK. Seeding it from `playlist.repeatMode` when a playlist and mode exist makes the switch cycle from the real current state.

`getNowPlayingText` wraps the text in `R.string.listening_to` even when nothing went into the builder. A null item, or an item with no title and no streamable URI, gives an empty result, and the wrapper turns it into a bare phrase. I return an empty string in that case and update the doc comment. Callers that test for empty text then behave sensibly.

Teardown has two gaps. Unbinding only happens when `serviceBound` is true. If the screen stops after `bindService` was called but before `onServiceConnected` ran, the connection is leaked and may connect later to a stopped activity. I unbind when either `serviceBound` or `serviceBinding` is set. The blinker also keeps running across stop, which can leave `timeText` hidden. I stop it there and make the text visible again. `onServiceConnected` restarts the blinker after the next bind, and a comment will say so. Separately, the folder lookup for a cached item reads `playlist.folder` with no null check, so I guard it and fall back to a null folder, which the existing branch already treats as "no folder".

Tests should cover these cases. Reconnecting while playing, or while paused on the same playlist, must not call `playTrack`. Reconnecting while stopped must play the intent's track, or track 0, exactly once. Recreating with saved state must ignore the intent's track. The repeat button should move on from the current mode. A stored shuffle mode should be returned. Sharing a null item should give an empty string. Stopping mid-bind should unbind without an error.